Opening the home screen fails because the home view model can't be built: the notifier for pending uploads, the A/B config source and the stream of app-start states it asks for have nothing providing them. Home should open normally.

Today HomeViewModelDefinition pulls notifier, configSource and appStartStates with bare scope.get() calls, leaving the type to be inferred from the constructor parameters. The core module registers none of these three, so resolving the view model probably fails as soon as home is created. I'll register them in CoreModule. Notifier is a factory over the PostUploadScheduler. ConfigSource is a single, so every consumer sees the same session flags. The start-state stream is a factory that returns emptyFlow(), since nothing in this version reports how the app was opened; camera links come through the deep-link navigator. I'll also bind an EpochSource backed by System.currentTimeMillis(), which other code probably needs.

In the definition I'll write the type arguments out, using Notifier, ConfigSource and Flow<AppStartState>, so each lookup visibly matches its registration. The generic Flow deserves care. Koin probably keys it on the erased Flow class, so any other unqualified Flow binding in the graph could collide, and that still needs a look. With the empty flow, onAppStart simply never receives a state. A test should check that the module resolves HomeViewModelDefinition. It should also confirm that the Flow<AppStartState> binding emits nothing and that ConfigSource comes back as the same instance each time.